In the input dialog's character-count logic, the local that holds the counter view is named `textCh`. The name gives no hint that it is the text-count TextView, which makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

calculateTextLeft finds the tv_text_count TextView through the fragment's view, or through inputEt's root view while onCreateView is still running. It builds a "length/maxWordCount" string. When length reaches or exceeds maxWordCount, it colours the leading digits with R.color.backgroundColor. The local holding that view is called textCh, and the name says nothing about what it is. I'm renaming it to textCountView. This matches the names that are being made clearer in nearby code, such as configOrDefault in the view-model factory and dialog in the classroom fragment.

This is a pure rename, so the null check, the span range, and the colour lookup stay the same. The oddities stay too: the redundant findViewById on the view already found, and the always-true requireContext() != null check. Cleaning those up would change behaviour in corner cases and is better done separately. Existing tests covering the counter text and colour at and below the limit should pass unchanged.